Order code signs its requests through helpers on OrdersRepository with vague names: the order placement paths call signPayload and the order-detail lookups call sign. Neither name says what the signature is. It is hard to tell whether the two do the same thing, and new call sites could pick either one. Every request signature, in both placement and detail lookups, should go through one helper whose name states the algorithm and output encoding. The strings that get signed, and the headers that get sent, must stay exactly as they are, so the exchange keeps accepting the requests.

In PlaceOrderOnSubscribe, both order-placement branches build two signatures. The first is over timestamp + "POST" + endpoint + body with apiSecret. The second is a partner signature over timestamp + partnerKey + apiKey. The spot branch signs it with getPartnerSecret, and the futures branch uses getFuturesPartnerKey with getFuturesPartnerSecret. Both branches pass the results to postOrder with the same timestamp string. Both signatures go through OrdersRepository.signPayload. OrderSubmitter calls the same helper. The order-detail code inside OrdersRepository calls a separate OrdersRepository.sign over timestamp + "GET" + path. The two helpers probably compute the same HMAC-SHA256 with Base64 output, but their names don't say so.

I'll route every caller through one helper named hmacSha256Base64, so the name states the algorithm and encoding. I won't keep one of the existing names and point the other at it. signPayload and sign both leave a reader guessing, and aliases would let the split come back. A direct rename at every call site keeps the work mechanical. Before I do this, I need to confirm that signPayload and sign really produce identical output. If they differ in charset or encoding, merging them would silently change one family of requests.

At the call sites, the arguments must not change at all. The concatenation order stays the same, there are no separators, and the same timestamp is both signed and sent. Each branch must keep its own secret: the spot partner secret in one branch, the futures partner secret in the other. The same applies to the KuCoin signing keys in OrderSubmitter. While I'm touching OrdersRepository, I'll also move its remaining getContext uses to getAppContext, so one accessor is used for ApiKeyProvider and string resources everywhere. Other callers of signPayload, sign, or getContext elsewhere in the project still need a search. Only after that can the old names go.

A test should fix a timestamp, endpoint, body, and secret, and check that the new helper returns the same Base64 string the old helpers returned. It should also check, per branch, that postOrder receives sign and partnerSign computed from exactly those concatenations with the matching secret.